The tests no longer start WorkManager the way the app does on a device, and they fake the network in a way that app code listening for connectivity never notices. Each test file now starts WorkManager by hand and sets network state in its own way. The tests should bring WorkManager up through the app's own start-up declaration and report a network the way the system does, so that waiting for and reacting to connectivity is actually exercised. The scoped wallpaper save worker's tests should use this shared host setup.

Right now this worker test has its own private `connect(transport)`. It builds a `ShadowNetworkCapabilities` with the chosen transport plus INTERNET and VALIDATED, then sets it on the active network through the shadow `ConnectivityManager`. That only changes what a later query returns. Callbacks that were already registered, such as WorkManager's network constraint tracker on newer APIs, probably never hear about it. `setUp` also calls `connect` before `TestHost.installWorkManager()`, so the network is faked before WorkManager exists and before anything can listen.

`TestHost` is gaining `connectNetwork(transport)`. It sets the same capabilities and then calls `onAvailable` and `onCapabilitiesChanged` on each callback in `networkCallbacks`. `installWorkManager` is also changing: instead of `WorkManager.initialize` with a single-thread executor, it goes through the manifest's `InitializationProvider`. Because of that, this test should drop its local helper, the `ConnectivityManager` field and the now unused imports, and call `TestHost.connectNetwork`. The order matters: WorkManager gets installed first and the network is connected afterwards, so any callbacks WorkManager has registered by that point are told about the network. I could keep a local copy that also walks the callbacks, but one shared helper stops the viewer test, the host start and this test from drifting apart.

The switch to Wi-Fi later in the metered-setting test also goes through `TestHost.connectNetwork(TRANSPORT_WIFI)`, so a change of transport reaches listeners too. One edge case: `connectNetwork` asserts `activeNetwork` is non-null, and Robolectric's default active network should satisfy that. The existing assertions stay the same. The cellular download must still behave as before, and after switching to Wi-Fi the http save must still succeed and write the row for b.png.